The cash tally screen still reads and writes its settings through the older preference helper, while other screens such as the theme colours, the add screen, the GST calculator and the history screen are moving to one shared helper. It should use the same helper, so settings stay consistent across the app.

Main_cash keeps a prefs field typed as PrefsHelper and creates it in onCreate, right after the cash_tally table is created. Elsewhere, ThemeColors, add_Activity, GstCalulation and History_Activity1 now type their helpers as PreferenceHelper from app.prefs, and History_Activity1 drops PrefsStore for it. So this screen is one of the remaining holdouts. The fix is simply to change the field's type and its construction to PreferenceHelper. I won't wrap or adapt the old helper, because the changed call sites swap the class directly.

Some details still need a look. The app.util.PrefsHelper import near the top of the file probably becomes unused, and PreferenceHelper needs an import so it resolves. I also need to check that each method Main_cash calls on prefs exists on PreferenceHelper with the same signature. It's also worth confirming that values saved earlier through PrefsHelper stay readable, probably by checking that both helpers use the same underlying storage. A test should pin down that the screen's stored settings read back the same after the switch.